Many click handlers end by building an Intent named secondIntent and setting its class name to another activity, but the intent is never started or used. This dead code misleads readers into thinking a navigation happens. Clean it out across the activities so handlers only do what they really do.

In this file, two listeners (on firstButton and secondButton) each create a new Intent and call setClassName with getPackageName() and a hard-coded activity name. Nothing after that starts the intent or passes it anywhere. The same pattern appears in many other activities, such as GridActivity, ClearStorageActivity, StorageMenuActivity and DemoHubActivity. So each click allocates an object that is dropped at once, and the code suggests a screen change that never occurs. I could make these intents actually start their targets. That would add navigation no one asked for, and the target classes still need checking. Deleting them is the honest fix.

The edge cases are small. StorageTestActivity wraps its intent in a bare block, and that whole block goes. Some files may end up with an unused Intent import, which is worth a quick look. A test should confirm that each click still does its other work (the animations, the delayed visibility change, the file deletes) and that no activity gets launched.